`LoadableResult` now takes only the value type; the error type is no longer a type argument. The trip statistics capability still declares its seed results and the `getLatestTripStatistics` parameter with the old two-argument form, so it no longer matches the type it receives. It needs to accept the one-argument form and behave exactly as before.

Today `TripStatistics` takes `latestShortTermDataResult`, `latestLongTermDataResult` and `latestCyclicDataResult` as nullable `LoadableResult<TripData, ConnectedVehicle.Error>`. `getLatestTripStatistics` takes one of these and wraps it in `Loadable(loadableResult) { … }`, which returns `Loadable<TripData, ConnectedVehicle.Error, Boolean>`. Other capabilities (`Geofence`, `ValetAlert`, `SpeedAlert`, `OilLevel`, `AntiTheftAlert`, `RemoteDiagnostics`) are moving to `LoadableResult<Data>` in the same way. So the error argument is probably fixed inside the type now, and passing it explicitly no longer fits.

The fix is to drop the second type argument on the three latest-result parameters and on `getLatestTripStatistics`. The parameters stay nullable, so a capability built without a seed still works. I leave the `Loadable` return type with its error and `Boolean` arguments alone, because `Loadable` still carries them and callers see the same type. The `allShortTermDataResult`, `allLongTermDataResult` and `allCyclicDataResult` parameters still use the two-argument form for `List<TripData>`. They need a look to confirm whether they take the same update. Any code that builds `TripStatistics` also has to pass one-argument results. A test should build the capability with null and with non-null latest results for each trip type. It should check that the returned `Loadable` starts from the seed and reloads through `performEnsured` as before.